The DL and RC lookup tests each work out an unused local port inline, with the same few lines copied into both. That copy should be removed so the two tests share one definition of "a port nothing listens on". This keeps their unreachable-server scenarios consistent and easier to maintain.

Right now DlLookupTest and RcLookupTest each open a ServerSocket on port 0 inside a try-with-resources block. They read its local port and let the socket close. Then they point Host at 127.0.0.1 on that port, so the lookup hits a server that refuses connections. Both tests do the same thing and each carries its own java.net.ServerSocket import. Host already gathers shared test plumbing such as pointAt, search and the stub server, so it is the natural home for this. I'm adding a small static helper there that returns the port and throws IOException, and both tests call it in place of their own blocks.

The behaviour stays the same. The port is picked by the OS and released before use, so something else could in principle grab it in between, just as before. The two tests lose their ServerSocket imports and Host gains one. The test methods probably already declare IOException or a broader exception, since the old code threw it too, but I should check that.